The achievement category binding, like its sibling binding classes, is written against unclear short names (n_2, r1_2 and one-letter methods) rather than the standard data binding API. As a result, the data binding runtime cannot drive it the way it drives normal generated bindings. It should behave like a proper data binding: map its views, rebind, report pending work, and accept only the variables its layout declares.

Today the constructor maps the root's views through n_2.l(root, 1, null, null), takes the first entry as the AchievementCategoryView, clears its tag, tags the root with R.id.dataBinding and calls j(). j() sets dirtyFlags to 1 and calls o(). c() resets the flag, h() reports whether it is nonzero, and m(...) returns false. r takes an r1_2 and returns true whatever it is given. None of these names match what ViewDataBinding expects subclasses to override. So the runtime's calls to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable would probably not reach this code.

I will rename each method to its ViewDataBinding counterpart, keep the bodies, and route view mapping and rebinding through mapBindings and requestRebind. onFieldChange has a different parameter order, with the Object in the middle, so I must match that signature exactly. setVariable takes an int id and an Object. It should return false for any id other than BR.viewModel, as generated bindings do, and true for viewModel without storing anything, since nothing here uses it. AchievementCategoryBaseBinding probably has to extend ViewDataBinding, and BR must define viewModel; both still need a look. The sibling bindings need the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for BR.viewModel and false for other ids, and that the root carries the binding tag.